The face entries from the face catalog use a class called Candidate2. The name says nothing about what the class holds, and every screen, adapter and manager that shows or picks a face has to use it. I want the type named for what it is, a face, with no change in behaviour.

Today FaceCatalog.getFaceById and filterByGender hand back Candidate2 objects. In NewUserGenderFragment, the lookup for viewModel.face is stored in a Candidate2 local, and face.age is then passed to setImageResource as the drawable id. The same pattern appears in the other onboarding fragments, GameActivity, MemorialAdapter, CandidateAdapter and ContinueWidgetProvider, while FriendshipManager, CareerManager, DatingLogic and FamilyTest take Candidate2 entries from filterByGender. The only problem is the name: nothing in it says "face", so readers have to follow the catalog to see what it is.

Java has no type alias. A thin subclass or wrapper under a better name would leave two names for one thing, and callers would still get the old type back from the catalog. So I rename the class itself and update every import and declaration, including generic lists like ArrayList and the cast in FamilyTest. Field access such as name and age, and the null checks that exist today, stay as they are. The main check is that the project and tests build with no reference to the old name left. Beyond that, existing tests such as FamilyTest's marry helper should behave exactly as before.